The cached asset tree is stamped with the time the rebuild finishes, not when it starts. Items changed while the tree is being built can end up older than the cache timestamp. The next smart check then misses them and serves a stale tree. The stamp should mark the start of the build.

At present the fresh-build path calls getSyncService().getAssetTree(session). Only after that returns does it read CCalendarUtils.getCurrentTimeMillisUTC() and pass that to insertTreeCache2 under key "12". The comment says this timestamp is the reference for the next smart check. Smart mode probably asks whether anything changed after the stored time. Any edit committed during the build window may be missing from the tree. Its change time is still earlier than the stored stamp, so the check never flags it. The fix is to capture the UTC time into a local before the build and store that instead. The trade-off is a possible needless rebuild when an edit is already included, which is harmless compared with a missed change.

The same pattern appears in the agent, SQL report, spec, document, test and requirement handlers. They all need the same treatment so every tree type behaves the same way. A test should pin down that an item modified during the build triggers a rebuild on the next smart request.